The bind-mobile screen does not build, and its two callbacks do the wrong things. Its reactive chains call single-letter methods instead of the usual RxJava operators, so the "next step" button gating and the code countdown cannot work. Also, when a code is sent the screen jumps to the bind-success page. When binding finishes, it starts the countdown instead. The screen should build, enable "next step" only when both fields have text, run the 60-second resend countdown after a code is sent, and show the success page once binding is done.

Right now the fragment builds its input gating with `Observable.a(...)` and ends the chain with `.j(...)`. The countdown chain uses `Observable.a(0L, 1L, TimeUnit.SECONDS)` followed by `.u`, `.f(61L)` and `.b(...)`. It is unclear what these names are meant to be, and they don't match the RxJava/RxBinding calls whose lambdas they take. From the lambda shapes I can read the intent: combine the two text streams, map each tick, limit the count, and subscribe. So I'm switching to the standard `combineLatest`, `subscribe`, `interval`, `map` and `take`. The same cleanup is going through the sibling fragments (password, bank card, about, withdraw, integral exchange), so I'll keep them consistent.

The callback bodies are swapped as well. `onCodeSent` calls `startWithPop(BindMobileSuccFragment.newInstance())`, and `onResetDone` runs the countdown. I could rename things in the presenter to match the current bodies, but the names clearly describe the other behaviour. So I'm moving the bodies instead. The presenter's bind-success path currently calls `mView.onMobileBound()`, which probably isn't on the shared reset-password contract. I'll point it at `onResetDone()` so a successful bind lands on the success page. I still need to check where `onCodeSent` is triggered in the presenter.

On the countdown, `interval` starts at 0, and `60 - n` over `take(61)` shows 60 down to 0. The label stays disabled and grey with the "s后重试" suffix. What happens after the last tick is handled in code further down, which I'm leaving alone. Tests should pin down several things. The button must be enabled only when both the mobile and code fields are non-empty. A sent code must produce exactly 61 ticks from 60 to 0. A successful bind must navigate to the success fragment, not start the timer.